Replacing an item with `set(index, text, image)` on our list does not reliably change what is drawn. After the list has been painted or an item has scrolled, the old text or scroll position can stay on screen. The image passed to `set` is ignored, and `getImage` always returns null. After `set`, the next paint should look exactly like a fresh list built with those items. `getImage` should return the image the item holds.

In ChoiceItem, setText copies the new characters and finds the prefix end on every call. A `firstSet` flag limits the rest to the first call. Only then does it move `cursor` to `prefixEnd`, and only then does it call wrap (and only if `font` is set and the item is not selected). On any later call the cursor stays wherever scrolling left it. `displayText` also keeps the old wrapped text, so paint sees it as non-null and never rewraps. A replaced string therefore shows stale content until the scroll thread happens to wrap it. I want every setText to reset `cursor` to `prefixEnd` and set `displayText` to null, and the flag goes away.

I could call wrap directly from setText. But paint reads `width` from the clip just before it wraps when `displayText` is null, so it is probably better to defer and let paint wrap at the width it actually draws with. The item also needs a getter for its image so ListCanvas.getImage can return it, and ListCanvas.set must pass the image part to setImage. Delete and deleteAll also need to keep the selected flags and focus in range.

A test should build the same list twice, once untouched and once painted with UP pressed so the first item has scrolled. It then calls set with a long prefixed text, an image and a longer replacement, and compares the painted pixels with a freshly built list. Another check: getImage returns the same instance passed to set.